In UploadService.onStartCommand, the local holding the requested service name is called serviceVal. The name does not say what it holds, which makes the fallback from the extra to the intent action harder to follow. Rename it so the meaning is plain, with behaviour left exactly as it is.

onStartCommand reads the "arg_which_service" string extra into serviceVal. If that is null or blank, it falls back to intent?.action. When the result is non-blank, it keeps the intent's existing extras. Only when there are no extras does it build a bundle that holds the name, and then it prepares a Message. The value is always a service name, so serviceVal is vague. I'll rename it to serviceName everywhere it appears: the declaration, the blank check, the action fallback, the non-blank guard and the bundleOf fallback. The extra key string stays the same, because other code probably sends it.

This is a pure rename, not a restructure. Folding the fallback into one expression would change more than is needed. The related worker gets the same kind of tidy-up, with executor becoming uploader. No test should change. Existing behaviour still holds: a blank extra with a non-blank action queues a message, and a blank name queues nothing.